Several screens look up child views through the shared `app.bridge.ViewFinder` helper, but they refer to it inconsistently. Some files import it under a local alias and still call it by its original name. Kotlin then cannot resolve those calls, and the module does not build.

The greeting card adapter and the Hadith bookmark screen should refer to the helper under one agreed local name, and every call in those files should match that import. The goal is a clean build with consistent call sites. Runtime behaviour must not change: the same views are looked up, and the same missing-view errors are raised.

The adapter imports `app.bridge.ViewFinder` without an alias and calls `ViewFinder.findChildViewById` in both view types. The colour item looks up color, colorPicker, diagonal, noneStroke and stroke before building a `QuranFragmentBinding`. The shape category item looks up name. Each lookup throws a `NullPointerException` naming the resource when a view is missing. This file compiles as it is.

The real breakage is elsewhere. `GreetingCardStickersFragment` imports `ViewFinder as ViewLookup` but calls `ViewFinder.`. In Kotlin an aliased import hides the original simple name, so those calls do not resolve. The sticker and template sheets are being moved to `ViewLookup`. For this adapter and `HadithBookmarkActivity`, I will alias the import as `ViewBindingUtils` and point every call at it.

One alternative is to leave the plain import here, which would work. The other is to drop the aliases everywhere. I prefer an explicit alias, so each file's import and its calls visibly agree. Because the alias hides `ViewFinder`, every reference in the file has to change in one pass, or the file stops compiling.

Nothing else changes. The same ids, the same nullable casts to `ImageView?` and `TextView?`, the same `missingView` and `NullPointerException` messages, and the same casts of the root to `ConstraintLayout` or `RelativeLayout` all stay as they are.

Other files that import the helper probably need the same check, and any not yet looked at should be reviewed too. Compiling the module is the main test. After that, inflating both adapter view types should still produce their bindings. A layout missing one of the ids should still throw the same `NullPointerException` naming that resource.